When a driver ends a cash street hail while the waiting-time count is still running, the ride is not closed the way a street hail should be. After the final waiting minutes are sent, the ride gets the ordinary booking-status completion, even when the platform refuses those minutes. It does not go through the street-hail completion that carries the typed drop and shows the street-hail summary. The minutes sent for a long wait are also off by one. The street hail should be completed exactly once, through its own completion, and the driver should land on the street-hail completion screen.

Right now, when the driver swipes to finish while waiting time is running, RideFlowActivity sets isWaitingCancelForBookingCompletion and sends the last waiting minutes first. The callback that runs after that update, whether it succeeds or fails, then calls bookingsAPIContract.updateBookingStatus with "Completed" on rideFlowDetails.getId(). That is the right call for a normal booking. A flag-down ride is a different case: it has a driver-typed destination and needs the flag-down completion, which returns the actual cost and opens FlagDownBookingCompleteActivity. As things stand, a street hail that ends while waiting never reaches that completion.

In that deferred branch I'll check rideFlowDetails.getFlagDown() and call completeFlagDownBooking() for street hails. Other bookings keep the status update. I'm choosing this over making the flag-down path skip the wait-time update, because the final minutes should still be attempted. The existing comment says a failed update lets the deferred action go ahead without them, and I want to keep that. The flag should also be cleared as soon as a flag-down completion response with an actual cost arrives. Otherwise a second wait-time callback could trigger another completion. The aim is one completion call, not two.

I also need to look at the minute rounding. totalSecondsOfWaitTime is currently the total seconds elapsed, not the remainder after whole minutes. Any wait of a minute or more therefore always passes the "> 30" check and gets an extra minute. Taking the seconds modulo 60 makes rounding depend only on the leftover seconds. Separately, the route drawing adds a new destinationMarker without removing the old one, so a changed destination leaves a stale red marker behind. I'll remove the previous marker before adding the new one.

The test should set up a cash flag-down RideFlowDetails for booking "5025" with waiting started. It then pushes the last update time back 25 hours and swipes the ride action. The first check is that the waiting-time body is exactly "1500", which also pins the rounding fix. The waiting time is meant to be refused, which sends the flow down the failure path. From there the test should check that FlagDownBookingCompleteActivity starts and that "5025/flag-down/complete" is logged exactly once, even after a short wait and a looper idle. Finally it should check that no "5025/status" call appears at all.